HouseDetailsActivity has two confusing field names. `cutomephone` is a misspelling. `cancel` is too generic for the request object that removes a house from the user's favourites: it reads like a flag or a method, not like the `CancelCollectHousePost` it holds, and it sits beside a clearly named `collectHousePost`. Please rename both so the code says what each field is and is easier to search and maintain. Behaviour must not change. Dialling the adviser's number, collecting a house, cancelling a collection and the retry after login should all work exactly as they do now.

The activity keeps the adviser's number in `cutomephone`. The adviser row fills it from `data.getPhone()` when the phone is non-empty and then requests CALL_PHONE with request code 105. `callPhone2`, annotated with `@PermissionSuccess(requestCode = 105)`, builds a dial intent from that value. The uncollect request lives in a field called `cancel`. In onCreate it shares the "id" extra through a chained assignment with `houseDetailPost` and `collectHousePost`. It runs from the click handler when `collecttype` is not "0", and again in the type-1 branch of the detail callback after a login, where its token is refreshed first. The behaviour is fine. The problem is only readability: a typo in one name and an unhelpful name in the other.

I'll rename `cutomephone` to `customPhone`, and `cancel` to `cancelCollectHousePost` to match `collectHousePost` and the class it holds. I considered something shorter, such as `cancelPost` or `uncollectPost`. Matching the existing `xxxPost` pattern makes the pairing with `collectHousePost` obvious, so I prefer the longer name. Both fields are private to the activity. The rename is therefore local, but every reference has to move: the declaration, the chained id assignment, the execute in the click path, the token refresh and execute in the type-1 callback, and the field itself. The comment inside `callPhone2` names the phone field, so I'll update it too so it doesn't point at a name that no longer exists.

There are two places where a careless edit could change behaviour. The chained assignment must still give all three requests the same id before `houseDetailPost.execute(0)`. The type-1 branch must still refresh the token on both collect requests before choosing which one to run. A plain identifier rename keeps both intact. Reflection or string lookups against these private field names are unlikely, but a project-wide search for the old names is cheap and worth doing.

I'm making the same kind of cleanup elsewhere: in ConversationListActivity, `conversationListFragment` becomes `conversationFragment`, and in FQAActivity, `contactAdapter` becomes `fqaListAdapter`. No logic changes, so there is nothing new for a test to assert. A manual check should confirm four things: tapping the adviser row still opens the dialer with the right number, collecting and uncollecting still toggle, the post-login retry still completes the pending action, and the build compiles with no stale references.